When aceptarCorreccionesAutomaticas fails to send the notification message to the corrector queue for any reason other than a JMSException, the error is only logged and the method returns normally. Callers then believe the automatic corrections were handed off when they were not. Every send failure should reach the caller as a SystemException.

Today the send block in aceptarCorreccionesAutomaticas gets a queue connection from JMSConnectionFactory and sends the message. It has two catch clauses. A JMSException is wrapped in a SystemException and rethrown. The catch for Throwable only logs through logger.error, so a runtime failure while looking up the connection or building the message is swallowed. The comment above the block says this outright. The finally block then closes the connection, and any error while closing is only logged. The result is that the corrector never receives the notification and the caller has no way to know.

I want the Throwable branch to keep its log line and then throw a SystemException wrapping the original cause. That way it behaves like the JMSException branch. I'll also update the comment. Closing the connection in finally should not change; its own logging keeps the send exception as the one that propagates. Callers of this method probably need a look to confirm they handle SystemException on this path. A test should force a non-JMS RuntimeException during the send and assert that a SystemException comes out with that cause and that the connection is still closed.